The mine tab labels every user as a VIP member whenever the profile carries any VIP info, even when that VIP status is no longer valid. Users without a current VIP should see the ordinary-member label so the profile reflects their real status.

Right now VipInfoBinder picks the level text by checking only whether item.getVipInfo() is non-null. If it is, the binder shows mine_vip_member, and otherwise mine_normal_member. The server probably sends a VIP info object for users whose membership has lapsed or never started, carrying a validity flag. So a non-VIP user with that object is shown as a VIP. The fix is to also require getVipInfo().isIs_valid() before choosing the VIP label. The null check stays first so a missing object still falls back to the normal member label. The accessor name isIs_valid is odd, but it is what the VIP info type exposes, so I call it as is.

A test should sign in as a seeded non-VIP user, here demo-token-1002 ("Mei"). It should assert that the mine tab contains the normal-member text and does not contain the VIP text. After that, the existing VIP user checks should still pass.